The splash screen still calls the old ad-core holder to show the app-start ad and to prepare the "language_first" screen ad. The rest of the app has moved to the SDK controller entry point. The splash flow needs to use that same entry point so it compiles, and so the startup ad and screen ad behave like they do everywhere else.

Today SplashActivity starts a coroutine on lifecycleScope that stores the job returned by AdCoreHolder.prepareAndShowAppStartAd into launchJob. The dismiss listener is the activity wrapped in AdDismissListener. Right after that it calls AdCoreHolder.fetchScreenData("language_first", null) and sets flowStarted. Other callers have already moved to IkSdkController and renamed fetchScreenData to prepareScreenAd. That includes the remote-config callback, which now prepares the same "language_first" screen. So the splash screen is the odd one out.

I want to swap the import for IkSdkController and call prepareAndShowAppStartAd and prepareScreenAd on it. I keep the arguments, the ordering and the launchJob assignment the same. I am not putting an alias import back in this file, because that would hide the real owner. I still need to confirm that IkSdkController.prepareAndShowAppStartAd returns the same job type that launchJob expects. A test should check two things: launching the splash calls prepareScreenAd once with "language_first", and navigation still runs through pendingNavigation after the ad is dismissed.